The main screen fragment no longer fits the code around it. The connection check helper, the app-wide flag that skips a single transition animation, the user settings behind the one-time prompt, the dialog that prompt opens, the activity's title setter and the callbacks the fragment implements have all been renamed, and the prompt is now the push notification onboarding dialog. The fragment still uses the old names, so the project does not build. It should follow the new names and keep every behaviour on the main screen as it is now.

The fragment calls a set of helpers and callbacks whose names have changed. `isNetworkAvailable` calls `WebUtils.checkAccessOrShowDialog`. Several places, plus the overriding method itself, use `fetchQuickBalance2`: the offline-mode branch, the switch-completed branch and `dismissSwitch`. `onCreateAnimation` reads and clears `AppContext.isSkipAnimation`. `showFirstUseDialog` works with the first-use settings and `FirstUseDialogFragment`. `onHiddenChanged` calls `setTitleAndSubtitle`. The sliding panel callback is `onAddClicked`. None of these fit the current project, so my job is to rename each reference in the fragment and change no logic.

For the callbacks, the methods the fragment overrides must match the interfaces exactly, otherwise `@Override` fails. So `fetchQuickBalance2` becomes `onExpanded` and `onAddClicked` becomes `onSelected`. The body of `onExpanded` stays as it is: it starts a balance session check only when both `balanceRequestId` and `actionRequestId` are -1. I also change every internal call site, so that opening offline mode, completing a switch and dismissing a switch still trigger that check and then expand the first cell if it is collapsed. I could keep a private wrapper under the old name, but that leaves two names for one action, and the call sites already depend on the interface method.

For the animation skip, I switch to `AppContext.isInForeground` and `setInForeground(false)`. The flag is still checked once, still gives a zero-length animation, and is still cleared in `onAnimationEnd`. The name fits badly with the comment about a one-transition skip flag, and I don't know why it is called that. Before relying on it I still need to check where it is set to true, because the semantics must be the same for this to be a pure rename.

`showFirstUseDialog` now reads `getWasEnablePushNotificationsPrompted` and `getTimesAuthenticatedUsingEl`, shows `PushOnboardingDialogFragment` under its `TAG`, and sets the prompted flag right after showing. The threshold and comparison stay the same: count `intValue() >= 3` and flag false. One edge case: the count getter returns a boxed value, and `.intValue()` is still called on it, so a null count throws just as before. I don't change that here. The title reset uses `setToolbarTitle("", "")` with the same two empty strings.

Other files need matching changes. `GridItemView` imports `WebUtils` in place of `UrlUtils` and calls `checkConnection` before flipping toward the quick info side. `BannerView` makes `startLoading` public. The same work fixes a real bug in the banner loader: "LIT" opens `engUrl` and "ENG" opens `litUrl`, so the banner language is reversed. That swap goes back the right way. I also add a `balanceLayout` field of type `RelativeLayout`. Nothing here assigns it yet, so its wiring needs a look in the view setup.

For testing, the first requirement is a clean build. Behaviour tests should check these points. `isNetworkAvailable` returns true when the connection check passes, and clears the navigation lock when it fails. The onboarding dialog appears only when the prompted flag is false and the count is at least 3, and it appears only once. `onExpanded` does nothing while either request id is set. The skip flag is cleared after one transition. For banners, a test should confirm that LIT loads the Lithuanian URL, ENG loads the English one, and any other code leaves the stored banners unchanged.